Several local variables in Coordinator have names that are misleading, misspelled or opaque. `getMinevelIdString` holds the Minevel id in a variable named after some other id. The user-details throttle check uses a vague time name. The multi-event code carries a misspelled parameters variable and a cryptic event-name variable. Readers have to work out what each value is before they can reason about the throttle window or the event splitting. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change to behaviour.

Right now `getMinevelIdString` takes `getMinevelIdValue()` into a variable called `appiderId` and returns its string or an empty string. The name suggests an app or provider id, not the Minevel id, so it reads like a bug even though it is not one. In the implicit-initialize path, `timeX` holds `SdkUtils.currentTimeSeconds()`. It is compared with the stored `lastGetUserDetailsTime` against 43200 seconds. The nearby comment walks through the boundary: with lastTime 1000, 44199 skips the fetch and 44200 proceeds. That comment is easier to check against a name like `now`. In the multi-event handling, the split result's first element is `eventPamameter`, a misspelling repeated inside `splitMultiEvents`. The chosen event name, either `multiValueEventName` or `"qg_cvt_" + eventName`, lives in `eName`.

I am only renaming locals: `minevelId`, `now`, `eventParameters`, `multiEventName`. The expressions, the strict `<` comparison, the 43200L constant, the fallback prefix and the null/empty check all stay exactly as they are. I could also rename the methods, or tidy the ternary or the preference lookups, but that would reach callers or change logic. Keeping the edit to locals makes it easy to verify. The same misspelled name appears in two separate methods, and each is its own local, so I rename both for consistency. Neither collides with another name in scope.

The same sort of cleanup is being done in other classes, such as `defaultV` and `notId` in the attribution code and `arrN` in notification removal. None of those share locals with this file, so nothing here depends on them. I still need to check that no other code in Coordinator names a field `now` or `minevelId` that the new locals would shadow. The throttle block seems to sit inside a callback or branch, which makes shadowing worth that quick look.

Behaviour does not change, so existing tests should pass untouched. If I add coverage, it should pin the throttle boundary from the comment: stored time 1000 with a clock of 44199 skips the fetch, and 44200 fetches. It should also check that an empty `multiValueEventName` produces `"qg_cvt_" + eventName`, and that a null Minevel id yields an empty string.